On new orders and quotations, a line whose product pays no tax gets no discount, even when it accepts discounts and the order has a discount percent. Those lines should take the same percent off their gross, so totals match what customers expect.

The repositories that recompute line amounts set discount_amount only in the taxed branch. The untaxed branch sets tax_format to "=", tax_percent and tax_amount to 0, and leaves the discount at zero. So product B (50, marked "N" for tax) costs the full 50 under a 10% order discount. The fix is to run the same discount check in the untaxed branch as well: accepts_discount not "N", global accept_discounts equal to 1, and a positive percent. When it passes, set the discount to percent/100 of gross, unrounded like the taxed path. This is needed in NewOrderRepository, NewOrderDetailRepository, NewQuotationRepository and NewQuotationDetailRepository, and the stale comments need rewording.

The existing quotation test expects the old totals and has to change to 250/25/32.4/257.4. After line A is deleted, B alone now shows a 5 discount. A new order test should pin the mixed case. It should also pin that resetting the order percent to 0 clears every line's discount, the untaxed one included, which gives 250/0/36/286.